Our request callbacks name their failure method inconsistently: onRequestFailed, onFailure, onSaveError, onDeleteFailure, onRequestError. The variety makes listeners harder to write and review. Every failure callback should use one shared name, and the activities that implement them should follow that name.

In this activity, two anonymous callbacks override onRequestFailed(int, String). One is the CircleCommentView held in commentListCallback, which hides the loading view on failure. The other is the LikeCallback in commentActionCallback, which hides the loading dialog and shows a toast. Across the app the same idea goes by several names, so every listener interface has to be learned on its own. The cure is one name, onError. It keeps the (int, String) parameters, so only the method name changes at each override. The bodies stay as they are.

This renaming has to move together with the interfaces, which are probably in the presenter or API layer and still need a check. If an interface is renamed but an override is not, that @Override fails to compile, and the compiler then points at every site that was missed. Other activities use the same pattern and need the same update. A test should check that a failure reported through each callback still reaches its handler: the loading view or dialog is hidden and the message is shown.